ClickCoroutine still compiles against the Kotlin standard library and kotlinx coroutine types. The rest of the project now uses its own coroutine, function, result and unit types instead. As it stands, the click handler does not line up with the code around it, and it keeps a dependency the other coroutine bodies no longer have. It should use the project's types and behave exactly as it does today.

Right now ClickCoroutine extends the Kotlin SuspendLambda and implements Function2. Its constructor and create take and return the Kotlin Continuation. Its invoke casts the first argument to the kotlinx CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and hands back that same Unit. The other coroutine bodies have moved to project-local packages, so this one needs the same treatment. I point the imports at continuations.SuspendLambda, functions.Function0 and Function2, concurrency.CoroutineScope, intrinsics.CoroutineSingletons, results.ResultKt and core.Unit. The continuation type is coroutines.Continuation2, a different simple name, so every mention changes. That covers the constructor parameter, create's parameter and return type, and the casts in create and invoke. A plain import swap would leave those mentions unresolved.

I keep the logic untouched. create still drops the scope value and carries over only the callback and the continuation. invoke still returns Unit and discards whatever invokeSuspend returns. The body of invokeSuspend, with its ResultKt.throwOnFailure call and the callback invocation, probably needs only the import change, but I still need to check it. Callers that build ClickCoroutine need a look too, since the constructor now expects the new continuation type. A test should pin two things: invoke returns the Unit instance, and the callback runs exactly once, synchronously, before invoke returns.